Screens that send the user into the secondary process flow pass bare integers such as 400, 42, 47 and 57 as route codes. Nobody can tell what each number means, and they are easy to mistype or get out of sync. Callers should name these routes, so that launches are readable and stay consistent across fragments.

Today OrderHistoryFragment's resume path calls intentSecondaryRoute(it, 400) when the user is unauthenticated. The same literal 400 appears in OrderDetailsFragment, AccountSavingsCenterFragment, AccountFragment and AccountActions. SSOFragment uses 400 again as the default when reading the "route key" argument. Other call sites pass 42 for search filters, 47 for the savings-center login and 57 for the account route. The receiving side decides behaviour by these codes, so one wrong digit silently opens the wrong flow.

I'll give each code a named constant on SecondaryProcessActivity, since that is where the routes are interpreted, and replace the literals everywhere. That includes SSOFragment's argument key and its fallback. Each touched file then imports SecondaryProcessActivity. The values must not change, so behaviour stays the same; the detached-fragment guard in OrderHistoryFragment keeps launching nothing. A test should check that each constant equals its old number and that SSOFragment still falls back to 400 when the argument is absent.